Several Robolectric test classes, TvVodClassicTest and TvContentJobsTest among them, each keep their own private copy of the same helper. It runs the main looper until a condition holds or a time limit passes. The copies can drift apart, and every new test class would need yet another one. The helper should exist once and be shared by all of these tests.

Today each test class has a private idleUntil(done). It sets a deadline 10_000 ms ahead. While the condition is false and that deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 10 ms. In TvContentJobsTest a comment explains why: the view model's work hops between the main looper and the network. The copies in TvVodClassicTest and TvContentJobsTest appear identical. I am moving the helper to one top-level function in com.mimetec.ministra.presentation and importing it in both classes. The tests then call the shared version without any change at the call sites.

The shared function has to keep the exact same semantics: the same deadline, step and sleep, and returning quietly on timeout instead of throwing. Otherwise assertions that pass today could start failing for a different reason. Once the local copies go, the imports of Looper, shadowOf and Duration are no longer used in these files and go too. Other test classes may hold the same private copy, and I still need to check for them. The shared location must also be visible from this test source set. After the change, every existing test in both classes should still pass unchanged.